The aspect classes in the LGE framework code import AspectJ annotations and runtime types from a vendor-repackaged com.lge.aspectj namespace. They should use the standard org.aspectj packages instead, so the aspects compile and weave against the stock AspectJ runtime and tooling.

This aspect in com.lge.content.res imports ajcPrivileged, NoAspectBoundException, After, Around, Aspect, AroundClosure and Conversions from com.lge.aspectj.*. The class is annotated @Aspect and @ajcPrivileged, and its advice probably relies on AroundClosure and Conversions for the around-advice plumbing. The repackaged namespace ties every aspect to a private copy of AspectJ. That copy probably has to be kept in step with the compiler by hand, and stock ajc tooling probably won't recognise those annotations.

My fix is to point the imports at the same class names under org.aspectj. Nothing else in the file's logic changes. A compatibility shim that keeps the old package would leave the drift in place, so I'm not doing that. The other aspects (telephony, text, view, window manager and the rest) need the identical swap, including any that also use Pointcut. The build then needs to resolve the org.aspectj runtime, which still needs a check. A test should confirm that the aspects still weave and that the advised behaviour is unchanged.